The live train screen is moving onto the shared search fragment base, but that base can only track an outstanding progress-dialog load. Screens that run other background tasks have no way to record theirs in the same slot. Any outstanding task should be trackable there, so a superseded one can be marked cancelled before it is replaced.

Today `BaseSearchFragment` declares `pendingCallback` as a `ProgressLoadTask`, and that is the only reason it imports `app.progress.ProgressLoadTask`. `LiveTrainOptimized` now extends this class instead of `BaseFragment` and uses `pendingCallback` in place of its old `pendingTask`. It sets `cancelled = true` on the previous value, then stores the new `progressLoadTask`. That screen also defines its own `BackgroundTask` subclasses, `LiveTrainFetchTask` and `NtesFetchTask`, so a field tied to one concrete runner is too narrow. I am widening the field to `app.live.BackgroundTask`. I am not adding a second field, because the point is a single slot for the one outstanding task that the next request supersedes.

`BackgroundTask` is generic with three type parameters, so the field ends up a raw type. That is acceptable for a field that is only used to flag cancellation. Two things still need a look. First, `cancelled` must be reachable on `BackgroundTask`. Second, `ProgressLoadTask` is probably expected to be a `BackgroundTask` subclass, otherwise the existing assignment will not compile. I also need to check other subclasses of `BaseSearchFragment` that read `pendingCallback` and call `ProgressLoadTask`-specific methods on it. A test should pin down that storing a new task marks the previous one cancelled, and that a `ProgressLoadTask` can still be held in the slot.